When the device has no network and a screen starts a request, the app shows the "please check your network" toast, but the loading dialog the screen already opened stays up, and the user is left looking at a spinner. This happens on both activities and fragments, for example when logging in offline. The dialog should close whenever a request is refused for lack of network, so the user sees the toast and can carry on. Separately, the map drawer's settings entry should ask for login instead of opening user settings while logged out.

Today the static `request` in BaseActivity checks `Util.isNetworkAvailable`. If there is no network it shows the toast and returns without doing anything else. Otherwise it starts a worker thread that posts the result to the handler. Callers usually call `ShowDialog` before `Post`/`Get`. The dialog is probably closed only in the handler, and on the offline path no message is ever sent, so the dialog stays open. `obtainAccessToken` passes straight through to `request` and fails the same way.

I want `request` and `obtainAccessToken` to return whether a request was actually started. Then the instance wrappers `Post`, `Get` and `ObtainSpAccessToken` can call `dismissDialog()` when they get false. BaseFragment's `Post` and `ObtainAccessToken` need the same treatment, since they call the static helpers. I could instead call `dismissDialog` inside `request`, but `request` is static and takes only a `Context`, so it has no clean path to the dialog owner. I could also post a synthetic failure message to the handler, but every handler would then need to understand it. A boolean return keeps each owner responsible for its own dialog and leaves the handlers unchanged. `dismissDialog` still needs a look to confirm it is harmless when no dialog is showing.

I'll also guard `llt_setting` in the map drawer with `Util.checkLoginStatus()` and show the `pleaseLogin` toast when logged out. Otherwise `UserSettingAcitivy.getUserInfo` dereferences `Util.configBean`, which may be null. Its comment should then state that it is only reachable while logged in.

Tests should cover these cases:
- Logging in offline shows the network toast and leaves the latest `CustomProgressDialog` not showing.
- Tapping settings while logged out toasts `pleaseLogin` and starts no `UserSettingAcitivy`.
- The existing drawer test signs in first.